The recommended feed tab, and its sibling feed tabs, misbehave after the system rebuilds them or when network replies arrive late. A tab recreated by the system loses its position, so its root view is tagged 0 instead of its real index. If the banner or notice reply lands after the tab's view is gone, the app crashes. If the page number changes while a list request is in flight, the reply can be appended when it should replace the list, or replace it when it should be appended. Each tab should keep its position, survive late replies, and place results by the page that was actually requested.

Today `newInstance` puts `type` and `menuId` into the arguments bundle but writes `positin` straight into the `position` field. The framework restores the arguments, but not plain fields, when it recreates a fragment. A rebuilt instance therefore has `position` at its default of 0, and `initView` tags `mRootView` with that wrong value. I will put the position into the same bundle and have `initView` read it back before setting the tag. I could save it in instance state instead, but the arguments bundle is where the other parameters already live and it survives recreation with no extra code. `getArguments()` is always set by `newInstance`, so reading from it is fine. It does not matter that the int is put after `setArguments`, because it is the same bundle object.

The banner and notice subscribers call `mBanner.setAdapter` and `mTextSwitcher` methods in `onNext` without any check. A reply that arrives after the view is torn down meets fields that unbind has already cleared, and the app throws. Cancelling every subscription on view destruction would be the fuller fix. For now a guard at the top of each `onNext` is the smallest change that stops the crash. It returns early when the view field is null and adds nothing to `mWarningTextList` in that case.

In `setData`, `onNext` decides between `setNewData` and `addData` by reading the `page` field when the reply comes back. The load-more listener increments `page` before calling `setData`, and a refresh can probably move it back. Any change during the request makes the decision use the wrong page. A late page-1 reply could be appended as duplicates, or a page-2 reply could wipe the list. I will capture `page` in a final local when the request is built and branch on that in `onNext`. I will also reword the load-more comment so it no longer says `onNext` looks at the live field.

The same position and page problems exist in the active, boy-child, video and circle fragments. Those need the same two fixes, and the video and circle gift-loading failures should report their errors instead of being silently ignored. Tests should check three things. A fragment recreated from its arguments alone is tagged with its original position. Banner and notice replies delivered after the view is destroyed do not throw. A page-1 reply replaces the list and a page-2 reply appends, even if `page` changes before either reply arrives.